The longitude and latitude rounding in LocationInfo is hard to read. Each is a one-line lambda that binds a throwaway local and then converts it. I want the same values produced by a plainer expression, so reviewers can check the rounding at a glance without changing behavior.

At present, each coordinate is computed inside location?.let in two steps. The code builds a BigDecimal from the Double's toString(), sets the scale to 15 with RoundingMode.UP, stores that in a local (bigdLon or bigdLat), and then calls toDouble() on the local. The local is used only once, and the semicolon-joined statements in a single-line lambda make the expression harder to scan. Nothing is wrong with the result. The only issue is readability.

I'll chain the calls into one expression ending in toDouble(), so the lambda's value is the rounded double itself. The string-based construction, the scale of 15 and RoundingMode.UP all stay as they are, so the comment above about keeping printed digits and leaving values with 15 or fewer decimals unchanged still applies. A null location still yields null. No other code needs to change. A test should check that the longitude and latitude produced for a given location stay the same as before, including a value with more than 15 decimals and a null location.